CreateSpecialActivity no longer matches the APIs it uses. The special-task save call and the audio-playing check in onPause refer to names that are out of date. It needs to use the current service and helper names so it builds again, while create, edit and pause keep working as before.

The save path in CreateSpecialActivity calls createSpecialTask on apiService, passing spaceID, title, description, roleIds, the begin and end times, the pic, video and voice ids, and taskId. That one call covers both create and edit, since taskId stays 0 unless a task came in through the intent. The operation is now reached as saveSpecialTask on profileService, which also fits the create-or-edit meaning better. I keep the argument order, the io/main schedulers and the HttpCallback<CommonRsp<Any>> handling unchanged. I still need to check that saveSpecialTask takes the same parameters in the same order and returns the same response type.

In onPause, ChatUtils.isPlaying is the old name. The helper is now isAudioPlaying. ChatUtils also gains stopIfPlaying, but onPause only resets the wave animation and does not stop the player. Switching to stopIfPlaying would change behaviour, so I only rename the check. A test should confirm that saving passes taskId through unchanged in both create and edit, and that onPause clears the wave only while audio is playing.